The cache ignores the requested range. Wallet transactions, dex.guru history and LiveCoinWatch history are cached under keys that leave out the block or time range, so asking for a different range can return stale data for the wrong period. A cache entry that no longer decodes also crashes the lookup instead of being treated as absent. Each range should be cached on its own, and unreadable entries should count as misses.

Right now `Repository.fetchWalletTransactions` hashes only the contract and address into its key. `fetchDexGuruHistory` hashes only the contract. `fetchLiveCoinWatchHistory` uses a constant key. Any blockStart/blockEnd or start/end therefore hits whatever was cached first, until it expires. The fix is to fold the range values into the string that gets md5'd, so each range becomes its own entry. I could keep the fixed keys and clear the entry on every range change, but that defeats the cache whenever the graph resolution toggles. `useCache = false` should still skip the read and still write the result. In `CacheManager.get`, the decode path already yields null on failure, but the expiry check does `vl!!`, so a corrupt entry throws. It should report absent for both a null decode and an expired entry.

The tests in this file should cover both points. First, write an entry into the cache preferences whose `expiresAt` is not a number and assert that `get` returns null. Second, extend the repository test so that new ranges bump the fake network's call counter: "transfers-6" for blocks 1..2, and fresh history and lcwHistory values for a second range after a first call.